Two viewer test classes each keep their own copy of a button-press-and-idle helper and of the decrypted-images export folder path. The copies could drift apart. Both should get these from the shared test support class, so every test presses buttons the same way and checks the same export location.

Today ViewCapturedImagesActivityTest has a private static press(Activity, int). It clicks the view and then idles the main looper. ViewCapturedImagesActivity2Test has an instance press(int) that does the same on its grid field. Both tests also build the export folder as Pictures/examplesoft-camenc/export/decrypted-images under external storage, one as a field and one as a local. AppTestSupport already holds the shared idle, dialog, transferFolder and similar helpers, so it is the natural home. I'll add a static press(Activity, int) that clicks the button and calls idle(), and an exportFolder() that returns the same File.

The Activity-taking form fits both callers. The first test already passes an Activity. The second passes grid, which is probably an Activity since it calls getActionBar. A single-arg version would need per-test state. Then I remove the local helpers and the Environment imports, and add the static import of press. Test behaviour should stay the same: same path, same click-then-idle. The existing assertions on exported names and page counts pin this down.